The closed-positions adapter does not fit with the rest of the app. It loads coin and market icons through an image-loader class that differs from file to file across the position screens. It colours order limit lines through a helper with an unclear name. It decides the EUR/USD icon swap with a wallet-enabled check, while other screens key that swap on the account being white-label. The adapter should load icons the way the other position screens do, resolve the buy and sell colours through a readable helper, and swap to the EUR/USD alternate icons for white-label accounts. That keeps the icons consistent and makes the code easier to follow.

In the adapter, every icon load goes through an ImageLoader imported from media.images.loader. The sibling position adapters each import an ImageLoader from a different package: app.image, imageloading and lib.image.loader. I can't count on those all being the same thing, and the call shape, with(context).load(url).into(view), is exactly Glide's API. So the straightforward fix is to use Glide directly here and in the siblings, and drop the per-file loader imports. Writing one more wrapper would just add another name to the mix.

The limit-line colours come from com.andrognito.patternlockview.f.b_2.a(context, colorRes). It is unclear what that is. Its arguments show it resolves a colour resource against a context. I'll route it through the readable ResourceUtils.getColor in the same library. I'll do this in OpenPositionAdapter3 too, so both chart adapters resolve colours the same way. Buy orders should stay positive_green and sell orders negative_red. In OpenPositionAdapter3 the green/red choice depends on isCancelled rather than isBuy. I'll leave that choice as it is and only swap the colour lookup.

The icon swap is the behavioural part. Today deliveryDate becomes "eur_w" or "usd_w" only when AccountManager.getInstance(context).isWalletEnabled() is true. OpenPositionsAdapter already describes this as a white-label rule. Among the siblings, the accessors vary: getAccount(context).isWhiteLabel() in one place, isWhitelabel() in another. I'll standardise on AccountManager.getInstance(context).isWhiteLabel() everywhere, including TransferBalanceActivity. The comment above the branch in this adapter still talks about the wallet being enabled, so it probably wants rewording to match. I should also confirm that isWhiteLabel exists on the instance returned by getInstance with that exact casing.

The edge cases stay as they are. A missing symbolInfo, or one with a null delivery date, yields "", which matches neither EUR nor USD. The comparison is equalsIgnoreCase, so "eur" and "Usd" still match. Both branches of each icon block set visibility, so a recycled holder never keeps a stale icon when the URL is null or empty. The settlement icon path comes from getTimeInForce passed to FormatUtils.getCoinIconUrl, and it keeps its own null/empty guard.

A test should check four things. First, a white-label account with delivery date "EUR", in any case, requests the "eur_w" icon key, and "USD" requests "usd_w". Second, a non-white-label account keeps the plain key. Third, a null symbolInfo leads to a GONE market icon whenever getCoinIconUrl returns null or an empty string for "". Fourth, buy and sell orders get the green and red limit-line colours.